In `selectFragment` of `FillColorFrameHelper`, the loop counter that tracks the position in the adapter's fragment list is named `i2`. The name is unclear and suggests there is a sibling counter when there isn't. Give it a plain name so the loop reads clearly, with no change in behavior.

`selectFragment` walks the `data` list of the `FillColorFrameAdapter`. It increments a counter once per fragment, whatever the fragment's type or readiness, and compares that counter with `index`. A match enables panning on a `FillColorFrameFragment` or resumes playback on a `FillColorVideoFragment`. The counter is called `i2`, but there is no `i` or other counter in the function, so the suffix only confuses. I'm renaming it to `i` everywhere it appears: the declaration, both comparisons with `index`, and the increment at the end of the loop body.

I considered switching to `forEachIndexed` or `withIndex()`, which would remove the manual counter entirely. I'm keeping the edit to a pure rename so it stays trivially reviewable. The increment still runs for every element, including ones that aren't binding-ready, so index alignment doesn't change. The variable is local, so nothing else needs updating, and no new test is needed beyond existing coverage of which fragment gets selected.